The like count on call-show grid cards is formatted by an inline expression that is copied twice in ShowSubAdapter. The detail view already has its own formatter with the same rule. The grid should use that single formatter, so the two views cannot drift apart when the rule changes.

ShowSubAdapter builds the like label in two places: once when it binds a card, and again after a like toggle updates the count. Both places use the same ternary. Below 10000 it prints the raw count. Otherwise it divides by 10000.00, formats with "%.2f" and appends "w". ShowDetailAdapter has a formatLikeCount(long) that applies the same rule, casting to double and dividing by 10000. Right now that method is private, so the grid keeps its own copies. I'll relax it to package-private rather than move it into a new utility class. The two adapters are probably in the same package, so that's the smallest edit. The output should stay identical. One thing still needs a look: the type returned by getStar().getCount(). It has to widen to long cleanly.

The key edge cases are 9999 against 10000, and values that round, such as 12345 giving "1.23w". String.format uses the default locale, so the decimal separator can vary, and that behaviour is unchanged. The existing browse test toggles a like and reads the card. A test should check that the label updates correctly after the toggle.